The margin that centres the fab menu at the bottom of the recorder screen is computed with an explicit int cast that the expression no longer seems to need. It is noise and hides the arithmetic. The margin should stay exactly the same, just expressed plainly.

In `RecordFragment`, `paddingLeft` is computed as half the screen width in pixels, minus `AppHelper.dpToPixels(activity, 40)` and `AppHelper.dpToPixels(activity, 82)`, with the result halved. The whole expression is wrapped in `(int)`. That cast only does something if one of the terms is a floating-point or long value. The width from the display metrics is an int, so it probably depends on what `dpToPixels` returns, and that helper needs a look. If every term is an int, the cast does nothing and I can drop it. I'll remove the matching cast on `getScreenSize(activity).x` in `SurveyCardHolder` in the same pass.

The main edge case is rounding. Integer division truncates toward zero, and so does the old cast, so on a narrow screen where the value goes negative both forms should agree. The worked example in the comment comes out exact: 1080 px, with the two sizes at 120 and 246 px, gives 87 px. A test should pin that value and also check an odd pixel total, so any change in truncation shows up.